The league UI tests each call their own polling helper on `Leagues` to wait for asynchronous state. Every one of these waits passes only a predicate and relies on whatever step and limit that helper uses internally. Other tests already have a shared `Harness` alongside their server setup and teardown. Waiting should behave the same everywhere. These tests should use one shared idle-and-poll routine and say plainly how often they re-check, so that a change in polling behaviour happens in one place rather than drifting between helpers.

Right now the league tests (RunLeagueTest, CreateLeagueTest, MatchupTest, LeagueRulesTest) wait through `Leagues.idleUntil { ... }`. Those waits cover members loading in the settings view model, the renamed league coming back from `leagues_classic/show`, nav destinations changing, and fragments getting views. The tests already call `Harness.stop(server)` in their `finally` blocks, so `Harness` is the shared test base. Keeping a second polling loop in `Leagues` means two copies of the same logic. Their step and timeout could drift apart, which makes flaky failures harder to reason about.

I'll route every wait through `Harness.idleUntil` and pass `step = 100` explicitly at each call. The step then shows at the call site and doesn't depend on a default. I need to check what `Leagues.idleUntil` stepped by before. If `Harness.idleUntil` has no `step` parameter yet, or computes its limit differently, I'll adjust it so these tests keep roughly the same wait budget. Once no caller is left, `Leagues.idleUntil` can probably go, but I should grep for remaining uses first.

The behaviour has to stay the same. Each wait still returns a boolean that `assertTrue` checks. The predicates stay untouched, including the ones that assign to outer vars such as `invites` and `matchup` inside the lambda. Some predicates make server calls, like `show(...)` and `myLeagues(me)`, so the polling helper must keep looping the main looper between checks rather than just sleeping. The existing tests are themselves the check: they should pass unchanged with the shared helper. A failed wait should still surface as a false assertion rather than hanging.